Tapping copy on a book in the device import list freezes the screen until the copy finishes. The wait dialog never actually appears, so a large book looks like a hang. The copy should run while the wait dialog is visible. Afterwards the row should go away and the usual toast should appear.

Right now the copy button's click handler opens the wait dialog with IMSManager.showWaitDialogWithId and then calls EpubManager.copyEpub synchronously on the UI thread. Only after that does it remove the row, close the dialog and toast. The main thread is blocked the whole time, so the dialog can't draw. I'll move copyEpub onto a plain background Thread and post the row removal, dialog close and toast back with runOnUiThread, since views must only be touched there. The path, dialogId and row then have to be final for the inner classes. I'm not bringing in a heavier async helper, because a single one-off task doesn't need one. While in this class, the scan's modification-date comparison dereferences the container from EpubManager.openEpub without a check. That result is probably null for an unreadable library file, so I'll guard it.

The test should check that the dialog is still open right after the click, via IMSManager.dialogsIdsMap not being empty. That proves the copy no longer completes inline. It should then idle until the map empties before comparing the copied epub and its xml, because the copy now finishes asynchronously.